The null checks on incoming callback arguments go through SeekerUnseekableSeeker, a helper whose name gives no hint of what it does. The showDialog bound reference and similar code should use the standard Kotlin null-check intrinsics, so the guard is recognizable and behaves the same everywhere.

Today MainBannerInfo$ShowDialogRef.invoke casts its argument to DialogPresetData and calls SeekerUnseekableSeeker.checkNotNull on it with an empty message. Only after that does it forward to MainBannerInfo.callShowDialog and return Unit.INSTANCE. The guard's intent is a null check, but the call points at a class with an unclear name. Anyone reading the code has to find that class to confirm it only checks for null. I want the call to name what it does, so I'm switching it to Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. The argument and the empty message stay the same, and so does the order: check first, then call.

The same pattern appears in the sibling bound references: FinishRef, ShowPolicyDetailRef, UpdatePolicyListRef and PolicyCheckBoxClickedRef. It also appears in OpusReader, the scale-image target, and the two moim response listeners. They should all move together. Those listeners also call the helper's read and AudioAttributesCompatParcelizer variants, which probably correspond to checkNotNull without a message and checkNotNullParameter. That mapping still needs a look to confirm. A test should pin down that invoke with null throws before callShowDialog runs, and that a non-null DialogPresetData is passed through.